The default provider still builds two dependencies against names that no longer fit the rest of the codebase. The driver lookup reads a copied-driver field that other code now calls by a different name. The HTTP client comes from a custom timeout config and client wrapper, not from OkHttp. Callers expect a plain OkHttp client, and the two factory cases should build cleanly against the current project.

In the driver case, the provider uses the copied driver from AppSettings when it is non-null and non-empty, and otherwise falls back to getInactiveDriver(). That field is now named cachedDriver, so I only need to rename the reference. The null and empty checks and the fallback stay the same. Several other files are also moving their AppSettings accessors to property-style names (truck, driver). I should check that cachedDriver really exists on AppSettings and that no other reader still uses the old copy field.

Case 25 fills a TimeoutConfig with autoFollow, autoUpgrade, three 60-second timeouts converted to milliseconds, and cookie handling, then wraps it in a TimeoutClient. I'll build an okhttp3.OkHttpClient.Builder instead and return build(). autoFollow and autoUpgrade map onto followRedirects and followSslRedirects. I'll set connect, read and write timeouts to 60 seconds and pass the TimeUnit straight to the builder, so Durations.toMillis is no longer needed. retryOnConnectionFailure(true) goes in where the cookie flag was, but that is not an equivalent. Cookie handling needs a cookie jar on the builder. I have to check whether anything relied on cookies, and whether callers of this case now cast the result to OkHttpClient rather than TimeoutClient. A test should confirm that case 25 returns an OkHttpClient with 60000 ms connect, read and write timeouts and redirects enabled. It should also confirm that the driver case prefers a non-empty cachedDriver and falls back otherwise.